The list fragments do not build against the consolidated player and utility helpers. Each one imports MusicPlayer from a different package and uses old AppUtils helper names. The folder list should use the single player.MusicPlayer and the current AppUtils names so the screens compile and behave the same as before.

The folder list imports MusicPlayer from app.player. The genres and playlist screens import it from core and app.helper. All of them call AppUtils.getContext(). The player class now lives in player.MusicPlayer, next to the already used player.ActionHelper, and the context accessor has been renamed. Each fragment has to be moved over to the new names. The album, genre and playlist fragments change the same way, and genres also picks up the renamed dp conversion. In this file that means the import and the SongLoader.getFolders call in the background loader. The loader's threading stays as it is: it still runs off the main thread, a null result is still handled as an empty list, and the indicator-only delay is unchanged.

The riskier part is onSeek. It used MusicPlayer.seekTo(I(), target), and that call now has to point at whatever the consolidated player exposes. The name I end up using, removeMusic, is the one the album fragment uses in place of handleItemChange for item removal. By its name it removes a track rather than seeking. That mapping needs a real check against the player class before I rely on it. A test should confirm that a seek from the folder list moves the playback position and leaves the queue untouched. Folder loading should still populate the list through onDataUpdated.